The exit dialog in the chat room stores its callback in a field called `listener2` and exposes it through a `setListener2` setter. The "2" suffix suggests some other listener exists when none does, so readers have to check what it means. The name should say what the callback is for: it receives keep-room and exit-room choices. Behaviour should stay exactly as it is.

`ChatRoomExitDialog` keeps a nullable `RoomExitListener` in `listener2`. The keep-room click handler calls `onKeepRoom()` on it and the exit click handler calls `onExitRoom()`, each only when it is non-null. Neither handler dismisses the dialog itself. Without a listener, a keep tap only logs, and an exit tap logs and tracks the button click. The setter `setListener2` is the only way to attach the callback. The name is unclear about its purpose, so I'm renaming the field to `exitListener` and the setter to `setExitListener`, and the parameter becomes plain `listener`. It's a straight rename. I'm leaving the null-check-then-`!!` pattern alone, even though `?.` would be tidier, so the change stays a pure rename with no behaviour shift.

The setter is public, so every caller has to move to the new name. `ChatRoomActivity.showExitDialog` is one, and it becomes `setExitListener(exitListener(this))`. Any other call sites still need a search through the project. There's nothing new to test. Existing coverage, or a quick manual check, should confirm that keep and exit still reach the listener and that a missing listener still means log and track only, with no crash.